The app-invite click handler calls methods that do not exist under those names: it calls `runcinate` on the app tracker and `runcinatus`/`runcinate` on the invite content builder. It should record the "share"/"inviteother" event and build the invite with its app link URL and preview image, so the invite flow works again.

Today `onClick` calls `Application.getAppTracker().runcinate("share","inviteother")`, and then builds `AppInviteContent` with `.runcinatus(...)` for the fb.me app link and `.runcinate(...)` for the preview image. The builder calls are unclear. By position and argument they are meant to be `setApplinkUrl` and `setPreviewImageUrl`. The tracker call is meant to log an event. The `Application` class exposes a static `getTracker()` that returns a Piwik `Tracker`, not `getAppTracker()`. So I switch to `getTracker().trackEvent("share","inviteother")`. It matches the other share listeners, which log "rateus" and "shareus" with the same call.

I keep the tracker call before the `canShow()` check, so the event is still logged even when the dialog can't open. The URLs stay as they are. The rate-us, share-link, help, download and web-view-client callers need the same tracker renaming. A test should check that a click logs exactly one "share"/"inviteother" event. It should also check that the built content carries both URLs in the right fields.